The junk-cleaner scanners and the service helpers use terse or misleading local names: `c` for the application context, `i` for the recursion depth in `scanDirectory`, `isRunner` for a running flag, and a stray `getProcessName2`. This makes the scanning code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In `AndroidDataJunkCleaner.run()` the application context from `GalteRexApp.appHolder` sits in a local named `c`. The only use here is fetching the `StorageManager`. `scanDirectory` takes its depth as `i`, adds one to it and compares that against `maxDepth` before recursing. Both names force the reader to trace the usage to learn what they mean. I am renaming `c` to `context` and `i` to `depth`. `scanDirectory` already has a parameter called `context`, so using the same word in `run()` keeps the two consistent. I am not extracting a shared helper for the reflection-based storage lookup that `SystemJunkCleaner` duplicates. That would change structure, and this pass is rename-only.

The same cleanup applies in `SystemJunkCleaner`, where `c` is also used for `packageName` and `packageManager` lookups. `startServiceIfStopped` is handled too: `serviceClass` and `isRunning`. `getProcessName2` becomes `getProcessName`, so every call site of the old name probably needs updating, and I still need to check that no other function already uses that name. The depth logic, the `maxDepth` bound and the recursion stay the same. Existing scan tests should pass unchanged. If any exist, a test should pin that directories deeper than `maxDepth` are still skipped.